The UDI login launchers are built inconsistently across screens. Onboarding, re-login and profile each pass a different preferences object and a different final argument, and profile even passes a coroutine dispatcher where the redirect URI belongs. All three screens should build the launcher the same way, using the same redirect URI, so the login flow behaves the same on every screen.

In the onboarding base fragment, UDILauncher gets UdiPreferences and UdiConfig.redirectUri as its last argument. Re-login uses UdiPreferenceSource and UdiDefaults.DEFAULT. Profile uses UdiConnector and CoroutineDispatchers.main. The same login-flow launcher gets three unrelated values in the same slot, which is probably why the screens disagree about where the UDI flow returns. I am settling on AuthScopes.redirectUri as the one source of the redirect URI and on UdiPreferences as the preferences object everywhere. In this file that only means swapping the UdiConfig import and reference. The UdiLoginHandler wiring and the lifecycle observer stay as they are.

I still need to check that AuthScopes exposes redirectUri with the type UDILauncher expects, and whether anything else still uses UdiConfig. A test should check that each of the three screens hands UDILauncher the same redirect URI value.